The review header binding class, along with the other generated binding classes around the review screens, imports its base types and binding adapters from a package called `unnamed`. It probably does not resolve against the AndroidX data binding and lifecycle libraries the project builds on, so the review header and the screens that include it cannot compile. The sibling classes do not even agree on the rating adapter's name. These classes should use the standard AndroidX data binding types and adapters, so the module builds and the rating bar and final-rating text bind as before.

`LayoutReviewHeaderBindingImpl` types its included-layouts table as `BindingBase.IncludedLayouts`. It takes a `BindingComponent` in both constructors. In `executeBindings` it calls `RatingBarBindingAdapter.setRating` and `TextBindingAdapter.setText` under the 0x14 mask. All of these come from the `unnamed` package, which is unclear. The superclass `LayoutReviewHeaderBinding` is probably a regular `ViewDataBinding` subclass. The constructor passes `bindingComponent` up and calls the inherited `mapBindings` unqualified, so these names have to be the data binding library's own types. The sibling classes show the same split: one imports `unnamed.RatingBindingAdapter`, another `unnamed.RatingBarBindingAdapter`. That suggests the names never matched a real library.

The fix is to point every reference at the real classes. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, and `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. The adapters become `androidx.databinding.adapters.RatingBarBindingAdapter` and `TextViewBindingAdapter`, and `LifecycleOwner` comes from `androidx.lifecycle`. I could add local shim classes in an `unnamed` package instead, but that adds a second binding stack next to the one the superclass already relies on. It also leaves the rating adapter's name inconsistent across files. Using the library types keeps every binding class on the same base and the same adapter semantics.

Some things stay as they are. The slot count of 9, the include wiring (no-internet include in slot 5 under root 0), the dirty bit meanings and the 0x14 guard are untouched. The includes still bind after this binding's own views. `RatingBarBindingAdapter.setRating` from the library takes the rating bar and a float, so `ratingEntity` needs to be of a compatible type, and I should check that. `TextViewBindingAdapter.setText` takes a `CharSequence`, which fits the string value passed. The same import swap is needed in `ItemDCRatingReviewBindingImpl`, `ReviewActivityBindingImpl`, `ReviewBoxBindingImpl` and the other binding classes still on the `unnamed` names. I still need to check whether anything else in the project imports from that package.

A test should check that the module compiles. It should also check that inflating the review header with a rating entity shows the formatted value in `tvFinalRating` and sets the rating bar to that value. Setting only the rating bit (0x4) should rebind both views. A full invalidate (0x10) should do the same and still let both includes execute their own bindings.